Several composable bodies, including the model card content here, build their padding and spacing through a catch-all helper with unclear, inconsistent entry points: a plain padding call, a "with defaults" variant that takes a bitmask, and a spacer wrapper. Other screens reach the same helper through short, unreadable names. It is hard to tell what padding a row gets or whether a gap is really a Spacer. The cards should use the standard Compose padding and Spacer calls directly, with the same visible layout, so that readers and later edits can trust what each modifier does.

Today the model card content has three composable bodies plus a warning banner. Each builds a row, sometimes with a nested column, and gets its outer modifier from `ModifierHelper`. The banner uses `ModifierHelper.padding(companion, 16.0f, 12.0f)`. The close row and the download row use `ModifierHelper.paddingWithDefaults(..., 20.0f, 0.0f, 2)`. Every gap between an icon and its text goes through `ModifierHelper.spacer(width-or-height modifier, composer)`. The sizes, widths and heights are built through `ComposeFoundationBridge.size/width/height`, so one file already mixes two helpers for the same job.

The trouble is readability, not behaviour. `paddingWithDefaults` carries a trailing mask argument. With a mask of 2 and a literal `0.0f` in the vertical slot, it probably means "horizontal 20, vertical left at its default". Nothing at the call site says that. Other files reach the same helper through names like `D`, `B` and `u`, and through `symmetricPadding`, so one operation has several spellings. I want each call to say plainly what it lays out.

My approach is to send every padding through `ComposeFoundationBridge.padding` and every gap through `SpacerKt.Spacer`, which means importing `androidx.compose.foundation.layout.SpacerKt`. I could keep `ModifierHelper` and just rename its methods, but that keeps a second path to the foundation APIs next to the bridge these files already use for `size`, `width` and `height`. I could also spell out the defaults mask in a comment, but the mask is the confusing part, so it should go rather than be explained. For the defaulted-vertical cases I pass `0.0f` explicitly to the two-argument `padding`. That keeps the visible layout the same as long as the helper's default was zero, which is the Compose default and probably what the helper used. I still need to check that. For the Spacer I pass `0` as the changed flags, the same as several other direct composable call sites in these bodies.

The same rewrite runs through the related composables: the three-argument switch lambda, the selected-items section, the profile card and the vocabulary card. Where those used the four-value masked padding, such as the `0, 8, 0, 0` and `0, 12, 0, 0` cases, the bridge's four-argument form takes all four values explicitly. Other calls, such as `windowInsetsPadding` and `systemInsets`, stay on `ModifierHelper`. Afterwards I still need to check whether anything else calls the padding and spacer entry points before anyone trims the helper.

For edge cases, the node structure must not move. The banner opens a column inside a row and closes both with two `endNode` calls. Swapping a spacer call for `Spacer` must not add or drop a node, because an unbalanced start/end leaves the row open. The `shouldExecute`/`skipToGroupEnd` branches and the `$changed` masks passed to `LabeledIcon` and `Text.render` stay exactly as they are. The card body where a spacer width is computed as `14.0F - ratio` keeps that expression and only changes which call receives it.

A test should render each card body and pin the measured layout. The banner has 16 by 12 padding, a 12-wide gap after the icon, and a 2-tall gap between its two text lines. The close row has 20 horizontal and 0 vertical padding with an 8 gap. The download row fills the width with 20 horizontal padding and a 10 gap. The test should also confirm that the composition tree has the same node count and nesting as before, so a lost `endNode` or an extra Spacer node shows up straight away.